Three chat flows in the app have no end-to-end coverage, so regressions in them would go unnoticed. The first flow is sending an image in a community room: it should show up in the room and have a working download that saves the exact bytes to Pictures. The second is opening a game invite card in a direct message: joining should enter the game and take the stake. The third is a league challenge bet sent by another member: the receiver should be able to join it and choose a side, and both balances should then be debited. Each flow should be pinned down by a test that runs against the stub server.

SocialJobsTest already exercises social features through AppTest helpers. It uses signIn, player, token, call, open, waitForText and the Compose rule against the stub server, whose state is inspectable. What it does not cover is media in rooms, game invite cards in DMs, or league challenge bets delivered as messages. I want a test for each. Each test should drive the real UI and assert on an observable side effect instead of only on text appearing.

The image test is the tricky one, because Robolectric has no real picker and no real MediaStore. When "Send image" is tapped, the app probably starts an activity for a result. I can take nextStartedActivityForResult from the shadow activity and feed back a result intent whose data is a file Uri for a temp JPEG. I fill that file with 2048 known bytes. Saving to Pictures goes through the content resolver's insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I reset the shadow resolver's insert ids with setNextDatabaseIdForInserts(0) and register an output stream on the ".../1" Uri. If the download is the app resolver's first insert, its bytes land in a ByteArrayOutputStream I control. I rely on that ordering and note it in a comment, since any earlier insert would break the test. The final check is assertArrayEquals against the temp file's bytes. That proves the upload and download round-trip without corruption, not just that a toast appeared.

Timing matters. The upload and the later fetch run off the main thread. So I wait up to 30 seconds for a "Download" content description to exist. After clicking it, I wait for ShadowToast's latest text to equal "Image saved to Pictures". I call pass(0) inside the loop so the main looper drains and the toast actually gets posted. The room's image plus controls may sit below the fold on the default screen. I give this test @Config(qualifiers = "w411dp-h1600dp") so everything is laid out without scrolling gymnastics. Restricting the change to this one test is cheaper than changing the global config.

For the game invite, the rival creates a dice game through native/dice-actions.php with a stake of 10. The rival then sends an invite through native/send-game-invite.php using the returned join_code, which I read with jsonPrimitive. The invite targets me as a friend id. In messages I open the rival's conversation, wait for "Game invite", tap "Join game" and expect "rival is rolling". My balance should drop from 100 to 90. That confirms the card really joined the game rather than just navigating.

For the league bet, both players join league 2 via native/join-league.php. The rival then posts a challenge_bet for challenge 101 on team_a_win for 25. On my side the card reads "Pick: Northbridge United", and I tap "Join". I expect to pick the opposing side, "Harbour City FC · 2.10". There are likely several "Join bet" nodes, so I take the last and scroll to it before clicking. Then I wait for "Potential winnings: 52.50 FC", which is 25 times 2.10. Asserting both balances at 75 checks that each side's stake was taken.

These tests depend on stub-server endpoints and fixtures: league 2, challenge 101, those team names and odds. They also depend on the app's content descriptions and strings. All of that needs to exist or be added alongside, and I still need to check the stub server and the screens for it. New imports cover Activity, Context, Uri, MediaStore, Config, ShadowToast, File, the stream class and the JSON accessor.